When the calendar opens the contractor contact form with a start date already chosen, submitting can still fail: that date never enters the start/end date comparison, so the end date check misjudges or fails. Separately, cost ranges above the int range cannot be compared. Submitting should validate dates passed in from the calendar and accept large cost figures, showing the usual error toasts.

Right now `date1` and `date2` are only set in the date-picker callback. When the activity receives `sdate` (or `edate`) through the intent, it writes the text into the start or end date TextView but leaves `date1`/`date2` unset. The submit check compares them anyway, so a start date from the calendar is ignored. I'll parse the intent value with the same "yyyy/MM/dd" pattern into `date1` for a start date and into `date2` for an end date. That way the existing comparison works unchanged. I'd rather do that than push the intent value through the dialog callback. I'll also update the comment that claims both dates must come from the dialogs. The cost check calls `toInt()`, which probably throws for values like 3000000000. I'll switch both sides to `toBigInteger()` and keep the `<=` comparison and its message.

The test should start the activity with `sdate` set to "2099/3/14" and use costs above the int range, 3000000000 and 4500000000. It then picks an end date and submits, and asserts the toast "End Date should be greater than start date". That toast shows both that the cost check passed and that the intent start date reached the date comparison.